When a Gu refinement fails because progress reaches 70 without the midway materials being added, the player takes the usual failure damage, hunpo change and "炼制失败" message. The items they had placed in slots 10–17 of the refining menu are neither handed back nor cleared, so they sit in the menu or are lost. On this midway failure path, the stacks in slots 10–17 should go back to the player. The same fix is needed in every Gu recipe that has the same 70-progress check.

In this procedure, the failure branch fires when LianGuJinDu equals 70 and the "中途加材料" score is not 1. It runs after the midway check, so materials accepted at exactly 70 in the same call still count. The branch hurts the player for zhuanshu times 10, sets hunpo, shows the failure message and then resets state. The comment even says slots 10–17 are neither returned nor cleared. That is the problem: the player loses whatever was staged there.

Right after the message, while the player still has the menu open, I'll check that containerMenu is a VeldeniaModMenus.MenuAccessor. If it is, I walk slots 10 through 17 inclusive. For each slot I copy the stack, give it with ItemHandlerHelper.giveItemToPlayer, which drops it if the inventory is full, and set the slot to EMPTY. Then I call broadcastChanges so the client sees the result. Copying before clearing keeps the given stack independent of the slot. Empty slots just give an empty stack, which should do nothing, though that needs a check. If the player has already closed the menu, nothing is returned, so the menu type probably needs a look for whether it keeps its slots. I'm leaving slots 3–7 alone, as the JuChiJinWu comment says. The same block goes into every sibling procedure with this path, and the comments change to match. A test should fail a refinement at 70 with items in slots 10–17 and assert that they reach the player's inventory or drop on the ground, and that the slots end up empty.